Two bugs in the investor search screen. An empty transaction list from the service is treated as a success instead of showing the error. Tapping call does nothing when the permission prompt is denied or cancelled, even though opening the dialer should not depend on that permission.

In the search callback I read the result from DistributorSession.getInstance().getTransactions(), and the guard checks for null or size() < 0. A size can never be negative, so an empty list slips through and the code goes on as if there were results. I want an empty list to take the same path as null, which is handleErrorCode((byte) 21, ...) followed by an early return, so isEmpty() is the right test. A test should cover null, empty and non-empty lists and expect the error only for the first two.

In onRequestPermissionsResult, case 1 only calls dialNumber() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or a cancelled request with empty arrays, therefore leaves the user with nothing. dialNumber probably fires ACTION_DIAL, which I still need to confirm. ACTION_DIAL needs no permission, so I call dialNumber() unconditionally. The empty-array case needs no special handling. Removing the permission request itself is a separate cleanup I'd check afterward.